The KDoc comments on the app's Robolectric tests start with short codes such as H1, H2, H3, C21, J26, A1 and A9. These codes point to a feature checklist that a reader of the tests cannot see, so they explain nothing and will go stale as the checklist changes. The comments should state plainly what each test checks, with no reference codes. The test code and behaviour must stay exactly as they are. Only the wording of the documentation changes.

In HomeTabTest the class comment reads "feed (H1), city (H2) and the entry grid (H3)". Each test's comment opens with a matching "H1:", "H2:" or "H3:" before the real description. Sibling test classes use the same pattern with other letters. In AfterSaleListsTest it is C21, in TimMediaTest J26 and J27, in InquiryTest A1, A6 and A9, and in ClinicServicesTest C1 to C3 and C24. ClinicServicesTest also has one "C2 -> C3:" chain. The codes look like numbers from a requirements list kept outside these sources. Nothing in the code explains them, so they only add noise to otherwise clear English sentences.

The plan is to drop the code prefix and capitalise the first word of the description that follows. I will keep every description word for word, because the descriptions already say what each test checks. I considered putting a legend of the codes somewhere instead. I decided against it, because that would tie the tests to an outside list that has to be kept in step. For the class comment I drop the parenthesised codes after "feed", "city" and "entry grid". Two cases need rewording rather than plain removal. InquiryTest has an inline comment "A9's return", which becomes "The feedback's return" so it still names the step. The "C2 -> C3" chain becomes a single plain sentence.

No annotations, imports or statements in test bodies change, so there is no behaviour to test. The suites should compile and pass as before. After the edit, I should search the test sources for any remaining "letter digit colon" prefixes. Other test files probably carry them too and need the same treatment.